Deleting recovered videos starts background work that is not tied to the screen. If the user leaves the screen mid-delete, that work keeps running and can touch views or the fragment after they are gone. Deletion work should end together with the screen's view.

In RecoveredVideos, both delete paths start deleteSelectedVideos on a fresh CoroutineScope(Dispatchers.IO). One path is the intentSenderLauncher callback, which deletes when the result code is RESULT_OK. The other is the branch that shows tbinding.progressBarDelete before deleting. These scopes have no owner, so nothing cancels them when the view is destroyed. deleteSelectedVideos probably updates the UI when it finishes, at least by hiding that progress bar. That work can then land on a destroyed binding or leak the fragment.

I'll launch both on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That keeps the blocking work off the main thread and cancels it when the view goes away. I'm not using the fragment's own lifecycleScope, because it outlives the view and the binding. One thing to check: the intentSenderLauncher callback should only fire while a view exists, otherwise reading viewLifecycleOwner throws. Any main-thread UI updates inside deleteSelectedVideos also still need a look. A test should leave the screen mid-delete and confirm nothing crashes or touches the old binding.